The builder classes in the match protocol package do not compile. They import and refer to protobuf's nested types, the descriptor, the generated-message builder and the unknown-field-set builder, by names written with a dollar sign. Java source does not accept that form for nested classes. This blocks building anything that depends on the match-room messages. The goal is for these builders to refer to the protobuf nested types by their proper source names. Behaviour must not change: the same descriptors, the same build lifecycle, and the same accumulation of unknown fields in mergeFrom.

Right now this builder and its siblings import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They use those spellings in the extends clause, in the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. A dollar-sign name is how the nested class is named at the bytecode level, not how Java source names it. The compiler looks for a top-level class Descriptors$Descriptor in com.google.protobuf, finds none, and fails.

The fix is to write each reference in dot form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I keep the outer type in each use in the code, though the imports name the nested types directly, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both reduce to a bare Builder. I leave the OGMatchRoomProtocol$...$Builder class names and the message type names alone. The package refers to those names consistently, and renaming them would touch far more than this fix needs. The same edit has to go into every builder in the package: OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and probably others. Some of them extend the generic GeneratedMessage.Builder<...> and others the raw type, and I keep whichever each one has now.

Once the imports change I still need to check a few things with a real compile. The import lines for GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Descriptors and GeneratedMessage must resolve as outer names wherever the qualified form appears. The test to pin this down is a clean build of the package, plus a check that behaviour has not moved. mergeFrom should still start from getUnknownFields(), so repeated merges keep earlier unknown fields. Using a builder after build() or buildPartial() should still fail.